Two problems show up on the home map. First, when a vehicle moves on, its new next and second stops get the right shelter icons. But as soon as the shelter list reloads, those highlights can be lost or reverted, so the map shows stale or plain shelter icons. The icons should keep reflecting the vehicle's current stops through any shelter refresh. Second, on high-density screens, asking the balloon info window for a marker that is neither a shelter nor a vehicle should give no window rather than fail. Both behaviours need regression coverage in the map tests.

The existing map test already checks the starting state. Shelter 1205 carries `shelter_second` and 1204 plain `shelter` for vehicle 501. Nothing checks what happens when the vehicle's stops change, or when shelter data is reloaded afterwards. The icon assignment probably happens in two places: when vehicle data arrives, and when shelter markers are rebuilt from the shelters cursor. If the rebuild path does not reapply the current vehicle's first and second stops, the highlight is overwritten with stale or default icons. I want the test to exercise exactly that order of events.

So I insert an updated row for vehicle 501 on route 24, with `stop_first_name` "27TH & VINE" and `stop_second_name` "13TH & Q". I wait with `Host.idleUntil` until 1205 turns `shelter_next`, so the vehicle update has landed. Then I fire `notifyChange` on `SheltersUri.CONTENT_URI` and idle to force a shelter reload. After that, 1201 must be `shelter_second` and 1205 must still be `shelter_next`. Asserting both shelters matters, because a fix that only preserves one of the two states would otherwise pass. Waiting on the first condition before notifying avoids a race where the reload runs before the vehicle change is seen.

The second case concerns `BalloonInfoWindowAdapter.getInfoWindow` with a scaled bubble frame. The frame size likely depends on `DisplayScale.density`, so the unknown-marker path may misbehave only at higher densities, not at the test's default. I set the density to 3f and add a marker titled "Other", which is neither a shelter nor a vehicle marker, and assert the result is null. `DisplayScale.density` is static and mutable, so I save it and restore it in a finally block; otherwise later tests would run at the wrong scale. Both cases go into the existing test method, since it already has the activity, fragment and map set up.